After the groups/users list refreshes from the database, searching still uses the rows from before the refresh. Rows fetched in the refresh can't be found, and clearing the search brings back the old list. Searches and cleared searches should reflect the current data.

Today `refreshList` clears `groupUserList`, refills it from `userListDAO.readAllAsc()`, and calls `adapter.notifyDataSetChanged()`. That updates what the list shows. But `GroupsUserAdapter` probably keeps its own snapshot for `filter()`, taken when it is constructed, and notify does nothing to that snapshot. So a search matches against stale rows, and clearing the search restores the old set. I could add a method on the adapter to reset its snapshot. It is simpler and consistent with `onCreateView` to build a fresh `GroupsUserAdapter` over the refilled list and set it on `listView`. I'll also correct the comment in `onCreateView` that says refresh notifies the adapter.

`refreshList` is reached from the broadcast receiver, so `getActivity()` must be non-null there. I still need to check that the receiver only fires while the fragment is attached. Related to this, the join path stores the member count in the database without the " Members" suffix that the in-memory row gets. Refreshed rows would then read differently, so the stored value should carry the suffix too.

A test should filter to a single match, such as "kiran" giving one row, then clear the search and check that the full refreshed count comes back.